The guess-your-question IM message view holder formats its timestamp and logs caught exceptions through helpers with unclear short names that say nothing about what they do. Readers can't tell what the code does. It should use clearly named, well-known time-formatting and logging utilities, with the same output.

Inside the binding try block, IMGuessYourQuestionViewHolder builds the tip text by passing the message time and a pattern, such as "yyyy/MM/dd HH:mm:ss", to q.b. The catch block hands the exception to i.g.a.a.e.c. Both names are opaque. Going by how they are used, q.b probably formats epoch millis with a date pattern, and e.c probably logs at error level. I plan to switch to the blankj utilcode helpers: TimeUtils.millis2String(time, patten) for the text and LogUtils.e(e) for the catch.

The same sweep runs across many other files. There e.c becomes LogUtils.e and e.a becomes LogUtils.d, so this file should follow that mapping. I still need to confirm that millis2String handles locale and time zone the way q.b did, and that the module declares the utilcode dependency. The Calendar-based pattern choice and the GONE branch stay as they are. A test should give a fixed millis value and pattern and check the exact tip string. It should also check that an exception thrown during binding is logged and does not propagate.